The adapter that checks whether a media codec can handle a given format is hard to read. Its scoring method and locals use names about "cues", "planets" and "trackers" that have nothing to do with codecs or MIME types, and the constructor names its parameters "obj" and "proxyType" instead of after the fields they fill. I want the names to describe what the code actually does, so the selection logic is easy to review. Behaviour must not change.

Today `CallbackAdapter` holds a `kind` and a `target`. Its codec-matching method casts `target` to `Format` and the argument to `MediaCodecInfo`. It returns 1 when the codec's `mimeType` equals the format's `sampleMimeType` or the alternative MIME type from `MediaCodecUtil.getAlternativeMimeType`, and the codec also reports `isFormatSupported(format, false)`. Otherwise it returns 0. The logic is fine, but the names (`matchesCue`, `planetSpaceSource`, `cueTracker`, `cueUrl`, `id`, `altPlayer`) say nothing about it. The constructor parameters `obj` and `proxyType` also hide which field each one sets.

I'll rename the method to `getScore`, since it returns a 1/0 score rather than a boolean match. The locals become `format`, `codecInfo`, `formatMimeType` and `codecMimeType`, and the metadata listener becomes `listener`. The constructor parameters take the field names and assign through `this.`. I'm keeping the expression and the `false` argument exactly as they are, and the comment already explains both. Because the method carries `@Override`, the interface method it implements has to be renamed too. Other implementers and callers of `matchesCue` probably need the same rename, so I have to check every reference across the project. The sibling classes `ResultCallback`, `MediaFactory` and `RequestFactory` use the same `proxyType` parameter naming and should get the same cleanup.

The existing test in `CallbacksTest` only needs to call the new name. Its four cases still pin down the behaviour: an exact MIME match, a match on the alternative type, a rejection when support is false, and a rejection for an unrelated type.